The driver classroom screen always shows only the first ten categories. Pulling down to refresh and pulling up to load more both send the same request for the first page, so loading more never brings in anything new and further items cannot be reached. When the request fails, nothing happens, and the user gets no sign that anything went wrong. The wanted behaviour is that load-more appends the next page to the list and refresh starts over from the first page. A failed request should leave paging where it was and show a short message asking the user to pull down to retry.

Right now getClassList calls classList.call with sessionId, did, a hard-coded 1 and 10. On success it replaces list with whatever comes back, then builds a new DriverClassTableAdapter around it. onFailure is empty. Both the refresh listener and the load-more listener call the same method. So paging has no state to hold onto, and every pull fetches page 1 again and overwrites the list.

I'll use the page field in the activity. Its declaration and starting value are outside what I'm editing, so I need to check it starts at 1. onRefresh sets page back to 1 and onLoadMore increments it before calling getClassList, and the request sends page instead of the literal. In onResponse I keep the response data in a local variable. If page is 1, or list is still null, I replace list with it. Otherwise, if data is not null, I append it with addAll. That null check matters because the server may send no categories past the last page. One thing to verify is that the list Gson returns can be changed, since addAll fails on a fixed list. Gson probably returns an ArrayList. I could change the adapter to update its data in place, but building it new each time is what the code does now. Keeping that keeps the change small, at the cost of the scroll position jumping back to the top after load-more.

On failure I roll page back by one when it is above 1, so the next load-more asks for the same page again. I also show a Toast, which means importing Toast. Cases to test: refresh after several load-mores should reset to exactly the first page's items. A failed load-more followed by a successful one should not skip a page. A load-more that returns null data should leave the existing items alone. Also, finishRefresh and finishLoadMore run on a fixed delay no matter the result, and overlapping requests could race on page.